When any IEC 101 common setting changes, the main model rebuilds its panel. The host keeps showing the old panel, which has lost its tabbed pane, so the settings view goes stale or blank. The host should show the rebuilt panel each time this happens.

Today the module listens to mainModel and fires a PANEL_UPDATE ENodeModuleEvent only when the property name is "protocolType". When IEC101SettingsCommonChanged runs, it replaces mainPanel, reinserts the settings tab and selects index 0. It also refreshes the tree. It never tells anyone that the panel object itself has changed. A panel the host got earlier from getPanel() then loses the tabbed pane, and no PANEL_UPDATE is ever raised for it.

I'll have the model fire a "panel" property change that carries the new mainPanel. The module listener will treat "panel" the same way as "protocolType", so the host asks for the panel again. Reusing the existing PANEL_UPDATE path means I add no new event type.

Firing with null as the old value means the event always goes through, even though the new panel is always a different object anyway.

A test should check two things. A change to the common settings should produce exactly one PANEL_UPDATE. Other property names should still produce none.